The list view holders, including the banner row's `BannerViewHolder`, guard view lookups and `bind` arguments with calls to single-letter `Intrinsics` methods, `a` and `d`. These names are unclear to readers. They probably don't match what the Kotlin runtime library on the classpath provides, so these classes are hard to build and maintain. We want the same null checks written against the runtime's standard, descriptively named methods. A missing view or a null argument should still fail fast with a message naming the expression or parameter, and the holders should compile cleanly.

Today the `BannerViewHolder` constructor looks up six views: image, title, subtitle, mark, corner and cover layout. It passes each result to `Intrinsics.a` along with the source expression text, then casts it. `bind` passes `context`, `model` and `listener` to `Intrinsics.d` with each parameter's name. The calling pattern shows the intent. `a` asserts that an expression's value is non-null and labels it with the lookup text. `d` asserts that a parameter is non-null and labels it with the parameter name. The problem is that these names say nothing, and they probably don't resolve against the `kotlin.jvm.internal.Intrinsics` the project actually builds against.

The fix that follows from the code is a direct mapping. Every `a(value, text)` becomes `checkNotNullExpressionValue`, keeping the same string. Every `d(param, name)` becomes `checkNotNullParameter`. I'm keeping the explicit checks rather than deleting them or switching to `Objects.requireNonNull`. Keeping them means a missing layout id or a null caller argument still fails right away, with the same descriptive message, instead of failing later inside a `setText` call. I'm keeping the message strings exactly as they are, including the truncated ones with an ellipsis in the sibling holders, so the failure text doesn't change. Nothing else in these methods needs to change. The existing early-return behaviour in `bind` for position zero or empty groups is out of scope here.

The same rename is needed in the other holders that follow this pattern: `VideoListThreeHolder`, `VideoListTwoHolder` and `ImageTextRowHolder`. In those, the checks on looked-up covers and slots inside the bind loops change too. Any remaining holders probably carry the same calls and still need a look. A test should build each holder from a view that lacks one of its ids and expect a `NullPointerException` whose message contains that lookup text. It should also call `bind` with a null `context` and expect the failure to name "context".